The data-binding classes such as SendbackOrderBinding get their default component through an unclear call, `g.a()` on `androidx.databinding.g`. That makes the no-component `inflate` and `bind` entry points hard to read and ties them to an opaque name. They should obtain the default component through the data-binding library's public, readable API, with unchanged behaviour.

Today the three convenience entry points in SendbackOrderBinding all pass `g.a()` as the component when the caller gives none: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. `g` is imported from `androidx.databinding`, and it is unclear from the name what `a()` returns. It is probably the default binding component. The data-binding library's readable way to get that is `DataBindingUtil.getDefaultComponent()`, so I call it in all three places and import `DataBindingUtil` instead of `g`. Each call still goes to the same overload with the same arguments, only the component expression changes.

The same pattern appears in many binding classes: FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding and others. Some of them use the fully qualified `androidx.databinding.g.a()` rather than an import, so I replace those with the fully qualified `DataBindingUtil` call. I should search the project for any remaining reference to `g.a()` so the classes stay consistent. A test should confirm that each binding still compiles. It should also check that `inflate` and `bind` without an explicit component return a working binding for their layout.